The drawer setup in the travel destination activity is very hard to read. Its fields, header profile item, builders and drawer calls go through short, unclear names such as v9.c_2, j_2, .p(), .n() and .a(). Nobody can tell what opens the drawer, what closes it or what updates the header title without digging. I want this code to use the MaterialDrawer library's own readable public types and methods, so it can be maintained and reviewed. The drawer, header, sticky footer item, click handling and open/close behaviour must stay the same.

Right now the activity keeps its drawer and account header in fields typed as v9.c_2 and v9.a_2. setupDrawer builds the header profile with j_2 and chained calls .j, .m and .w. It builds the header with v9.b_2 through .r, .t, .u, .c, .x, .w and .d. The drawer comes from v9.d_2 through .t, .p, .D, .x, .a, .b and .z. Elsewhere, drawer.p() opens the drawer, drawer.n() checks whether it is open, drawer.a() closes it, and drawer.c().h(true) turns on the toggle indicator. setHeaderTitle reads accountHeader.a(), renames it with .l and pushes it back with .g. From the arguments I can infer what each call does: an activity, a header background drawable, a scale type, a typeface, a text colour, a toolbar and a click lambda. But the names themselves say nothing. That is the problem: every touch on this code means guessing.

The need is readability, not new behaviour. These calls match the MaterialDrawer builder API one to one. So I am mapping each one to its descriptive counterpart. The fields become com.mikepenz.materialdrawer.Drawer and AccountHeader. The header item becomes ProfileDrawerItem with withName and withEmail. The header is built with AccountHeaderBuilder using withActivity, withHeaderBackground, withHeaderBackgroundScaleType, addProfiles, withTypeface, withTextColor and build. The drawer is built with DrawerBuilder using withActivity, withAccountHeader, withToolbar, withActionBarDrawerToggleAnimated, addDrawerItems, addStickyDrawerItems and withOnDrawerItemClickListener. Inside the listener, item.f() becomes item.getIdentifier(), so the switch on ids 1, 2, 4, 7, 8, 9 and the rest keeps keying on the same identifiers.

For the sticky item, the current code calls .a0 directly, casts its result to i_2 to reach .b0, and casts that result to z9.a_2 before passing it to .b. I am dropping the casts and calling withDescription and withSelectedColor directly on what GroupUtils.createIconBuilder returns. That only compiles if its return type exposes those methods. I still need to check the return type in GroupUtils, and whether addStickyDrawerItems accepts it without a cast.

I am using fully qualified names in the field declarations and inside setupDrawer, and importing only ProfileDrawerItem. I could import everything instead. But the qualified names make it obvious at each use which library type is involved, and the change stays contained. I drop the y9 imports because nothing will reference them.

A few chained calls keep their short names: .w(R.style.ACM_Title_Header) on the profile item, and the trailing .s(true).c() that finishes the drawer builder. I do not yet know their descriptive equivalents with certainty. They must still resolve against ProfileDrawerItem and DrawerBuilder, and .c() must return a Drawer for the assignment to compile, so these need a look. The replacement for drawer.c().h(true) is getActionBarDrawerToggle().setDrawerIndicatorEnabled(true). If the toggle can be null when no toolbar is attached, that would fail. Here withToolbar is always set, so it should be fine.

The behaviour to verify covers the open/close paths. The delayed upsell flow calls openDrawer only when drawer is non-null. Pinning a place closes the drawer if isDrawerOpen. Pinning a category closes it unconditionally. The back-press handler closes an open drawer before finishing. setHeaderTitle must still rename the active profile and refresh it via getActiveProfile, withName and updateProfile. A test should confirm that the drawer opens and closes on these paths, that back press first closes an open drawer, that clicking each item still routes by identifier, and that setHeaderTitle changes the visible header name.